When an exam is handed in before its time runs out and the exam screen closes, the countdown keeps running in the background. When it later expires, it acts on the closed screen, and the score already shown to the user can be overwritten. The countdown should stop when the exam screen goes away, so the handed-in result stays as it is.

Today ExamFragmentActivity starts a countdown through AdvancedCountdownTimer and never stops it. AdvancedCountdownTimer has no way to cancel: its timerHandler keeps posting the tick message until the time is up, and then onFinish runs against an activity that is already finishing or destroyed. In the existing test the paper is handed in with a score of 70, the result dialog is dismissed, and exam.isFinishing() is true. After that the timer is still pending and will probably fire the time-up path later. I'm adding a cancel() to the timer that removes message 1 from timerHandler, so neither onTick nor onFinish is called again. ExamFragmentActivity will call it in onDestroy.

Doing it in onDestroy covers every way the screen closes, not only the hand-in path. The test should destroy the activity, idle for an hour so the original deadline passes, and check that score() still reads "恭喜您，您的考试成绩为：70分！".